When a setting is loaded from saved data and has already built its routes while reading, the later initialization step throws those routes away and makes new, empty ones. Whatever the read restored is lost. Loaded settings should keep the routes they read, while newly created settings still get fresh, attached routes.

Right now initialize() always calls createPrimaryRoute() and createSecondaryRoute(), then attaches each one to the factory's route parameter with this instance as host. For an instance that has already populated primaryRoute and secondaryRoute during reading, this replaces the read objects unconditionally. I will make the creation and attaching depend on primaryRoute still being null. I check only primaryRoute because both routes are always set together, in initialize or during a read, so one null check covers the pair. A read path that set only one route would break this, and that probably needs a look. I am also having both the name constructor and the DataInput constructor delegate to this() first. The intent is that every construction path runs the same common setup before the name is assigned. I still need to confirm that the no-argument constructor does nothing that depends on the name.

A test should check two things. A freshly constructed setting still gets both routes created and attached after initialize(). An instance whose routes were already set before initialize() ends up with the very same route objects, and they are not attached a second time.